The bitmask of cards a player may legally play is passed around under misleading names. In different places it is called position, cardPosition, mask, initialPosition, currentPlayerId or depth. This hides what the value means and invites misuse. Give it one consistent, descriptive name everywhere.

Today AbstractPlayer.play asks depth(g) for the result of g.regle().legalCards(g). It passes that to choose as initialPosition, and Choice stores it as position. Every override of choose names the same int differently: PlayStrategy uses cardPosition, RandomPlayer mask, CompositeStrategy currentPlayerId, ReplyWaiter position. CompositeStrategy's name is actively wrong, because it suggests a player id. Choice's separate mask field makes "mask" ambiguous too. The value is the set of legal cards, or in SimulationPlayer.pickBestCard a subset of them, so I'll call it legalMoves and rename depth to legalCards, matching the rule method it wraps.

This is a pure rename with no change in behaviour. In PlayStrategy, choose and the indirect-call check reading choice.position both follow the rename. The same goes for every choose override, SimulationPlayer.pickBestCard, SearchPlayer, IndirectCallRule and the Choice constructors. Any other caller of depth(g) or Choice.position elsewhere needs a look, since the build breaks there. No new test is needed. Existing play tests should simply still pass.